In a direct-message room, tapping "Insert name" when the other person has never set a display name does not leave the message input empty as it should, and probably misbehaves. The tap should insert nothing, leave the draft untouched, and add a test covering this case.

In DirectMessageDetailActivity, insertUserName builds the text to insert by checking only that user is non-null and then taking user.name. A counterpart whose record has no name still gives a non-null user with a null name. So the null goes into the splice at the selection start, where it probably appears as the literal text "null" or causes a failure. The simplest fix is to also require user.name to be non-null and otherwise fall back to the empty string already used when there is no user. The insertion and cursor handling stay as they are. The change belongs here, where the name is read, rather than in the model, because other code may treat a missing name differently.

For the test in MessageJobsTest, I remove the "name" field from user 2001's record, sign in as 1001, and open the room through its row by the last message. Then I open the form, tap "Insert name" in the collapsed form, and assert that the message input is exactly the empty string.